Deleting an observation block that belongs to another user removes that OB's templates and other dependent rows, while its obs_blocks row survives. Deletes should leave another user's OB fully intact. Separately, a query path leaks its result set and statement on every call.

Right now the delete path issues "DELETE FROM obs_blocks WHERE ob_id = ... AND user_id = userId_" through con.executeUpdate and ignores the row count. It then goes on to remove the dependent rows keyed only by the OB id, such as template signatures and masks. When the OB belongs to someone else, the first delete matches nothing but the cleanup still runs, so another user's templates disappear. The simplest fix is to use the update count the driver already returns. If it is 0, return before touching any dependent table. I prefer this to adding user_id filters to each dependent delete, because those tables are keyed by the OB id and probably don't carry a user column.

A test should create an OB owned by user 2, delete it as user 1, and check that the template_signatures row is still there. In the earlier query method, the finally block only releases the connection to the pool. I'll close rs and then stmt there first, null-checked, and keep the first SQLException in error so a close failure doesn't hide the original one.